In SimpleFormat, the constant holding the " K " suffix that lot() appends for values of 1000 and above has an unclear name. Give it a name that says it is the thousands suffix, so the formatting code reads clearly, with no change in output.

Right now SimpleFormat holds a private static final String named TC1000 with the value " K ". Its only visible use is in lot(int), which returns String.valueOf(value) below 1000. From 1000 up it returns Math.abs(value / 1000) followed by that suffix. The name TC1000 doesn't say what the string is for, so a reader has to look up the value to see that it's the thousands marker. I'm renaming it to THOUSANDS_SUFFIX and leaving the value and lot()'s logic exactly as they are.

Because the field is private, the rename shouldn't reach other classes. Still, I'll search the class for any other reference to TC1000 so nothing is left pointing at the old name. Behaviour stays the same, including the quirks the comment describes: 1500 shows as "1 K " with the remainder dropped, and negative values print in full. A test could pin 999, 1000 and 1500 to "999", "1 K " and "1 K " to confirm the output hasn't moved.